Wide photos converted to PDF must shrink to fit the page width, keeping their proportions, and never run past the right edge. Today nothing in the tests checks image placement, so a regression that blows wide pictures up past the page edge would go unnoticed.

PicturesToPdfTest covers the conversion only at the level of output, such as counting pages with pages(out) when a broken picture sits next to a good one. Nothing pins where an image lands on the page or how big it is. A wide image overflowing to the right would still yield one page and pass. Inspecting the geometry inside a rendered PDF would be awkward. ImageToPdf probably already exposes computeFitRect, taking page width and height and image width and height and returning a RectF, so I can assert on its result directly. I still need to confirm that signature and argument order.

I use a US Letter sized page of 612 by 792 and a 1000 by 500 image. Scaling to fit means width 612 and height 306, which keeps the 2:1 ratio. I also check that right and bottom stay within the page. The checks use a 0.5 tolerance because the result is float arithmetic. I deliberately don't assert left or top, since centring isn't what this test is about. The test needs the RectF import, and a tall-image case could follow later.